The card click setup in ChoiceEnterpriseVisitHolder uses calls with unclear names (RxView.e, W5, w5, r5, AndroidSchedulers.c()) instead of the library's named RxBinding/RxJava operators. Readers can't tell what it does, and it probably doesn't build against the library. Click handling should keep its current behaviour under readable calls.

Today the constructor builds the card's click stream with RxView.e(mCardView), then W5(1L, TimeUnit.SECONDS), w5(AndroidSchedulers.c()) and r5 with a ClickAction. The comment above it says clicks are throttled to one per second and delivered on the main thread. So these calls probably mean clicks, throttleFirst, a main-thread scheduler step and subscribe, but the names say none of that. I'll spell them out as RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), subscribeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the one-second window and the ClickAction body as they are, including the early return when a click comes before any bind.

The same pattern appears in many other holders and binders, such as ChoiceEventHolder, XiuStarButtonViewHolder, InteractiveZoneHolder and the moment binders. Some already pass mainThread() and some pass c(). I'll convert them all the same way so no unclear call is left, and the remaining files still need a search. A test should check that two taps within one second fire onCall once, and that a tap before bind does nothing.